The landing-screen fragments do not all override the base fragment's toolbar title and option menu hooks the same way. The WAN settings screen and its siblings should match the base fragment's function form so the module builds cleanly. Deprecated string upper-casing calls should be replaced as well.

WanSettingsFragment overrides toolbarTitle as a Kotlin property with a getter and optionMenu as a property initialized to 0. Other fragments, such as BridgeOverviewFragment, already override getToolbarTitle() as a function. The base contract of BaseFragmentLanding is probably meant to expose these as functions, so the property overrides no longer line up. I will rewrite both as overriding functions, getToolbarTitle() returning getString(R.string.wan_settings) and getOptionMenu() returning 0, and keep the same values. Sibling fragments like WanLanSettingFragment, PortDefinitionWizardFragment, PortForwardingAddFragment, DhcpServerFragment and BridgeOverviewFragment need the same edit in the same pass so the module compiles as a whole.

While I am in this file, I will replace the deprecated ip4Type.toUpperCase(Locale.ENGLISH) with uppercase(Locale.ENGLISH). It keeps the explicit locale, so the string that wanTypeToPosition receives stays the same. A test should check that the title string and the menu id of 0 are unchanged, and that a lowercase ip4Type still selects the right position in methodChooser.